Several Robolectric test classes across the recharge and mine modules each carry their own copy of the same helpers. These include a click that waits out SingleClickAspect's double-click interval, a logout teardown that clears MMkvHelper and the Retrofit token, and a start-date picker for record filters. The copies drift and must be fixed one by one. The shared testing helper class should provide these once so every test uses identical behaviour.

Today RechargeTest defines a private static click that idles the main looper for 3 seconds, asserts performClick succeeds, then idles again. Its tearDown calls MMkvHelper.getInstance().logout() and resets RetrofitCreateHelper.TOKEN to an empty string. AgentTest and ProfileCardsWalletFeedbackTest have copies of both. RecordScreens in module_mine adds package-level copies plus a pickStart that drives the date dialog. AppScreens already owns login, which sets the token and saves auth info, so the inverse belongs beside it.

I'll add public static logout, click and pickStart to AppScreens and point every caller at them. In RechargeTest that means a static import of AppScreens.click, so existing click(...) calls compile unchanged, and tearDown calling AppScreens.logout() before StubServer.stop(). The now-unused MMkvHelper, RetrofitCreateHelper, ShadowLooper and TimeUnit imports go. I'm keeping StubServer.stop() in each tearDown rather than folding it into logout, because login doesn't start the server and logout should mirror login only. RecordScreens.logOut can stay as a thin wrapper for its callers. I could instead put the helpers in a base test class, but these tests run under RobolectricTestRunner without a common parent, and AppScreens is already imported everywhere, so static helpers fit better.

The click keeps the 3-second idle, since a shorter wait would let SingleClickAspect swallow back-to-back clicks. pickStart depends on the dialog's child layout, so any record test using it should still pass after it moves. The existing tests are the check: they must compile without their local helpers and pass unchanged, and a test that logs in and then tears down must leave no token behind for the next one.